The product page and the cart line each deep-copy product options in their own way, so the two copies can behave differently, for example in which fields survive. The options sheet fills both pages' option lists, so the copy should behave identically, and changes to a copy should never reach the original list.

Right now ProductDetails.copyOption does its own deep copy through a Gson round trip: it serializes the list to JSON and reads it back as ArrayList<ProductOption>. As its comment says, this drops any field Gson skips. The cart line's CartModel.CartProduct has its own copyOption. The options sheet works with options from either a ProductDetails or a CartProduct. Two separate implementations can drift apart, so the same options could come out differently depending on which page opened the sheet. Keeping a second private copy in sync is the fragile part.

I'll make ProductDetails delegate to CartModel.CartProduct().copyOption. That leaves one implementation to maintain, and the Gson and TypeToken imports can go. For this to work, CartProduct needs a usable no-argument constructor, and its copyOption must be a true deep copy. I still need to look at how it copies. A test should mutate a value in the copy and check that the source list is unchanged. It should also check that both entry points return equal copies for the same input.